The AppLovin native listener's callbacks name their parameters `list` and `i`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get names that describe them, with no change in behaviour.

Right now `onNativeAdsLoaded(List list)` checks that the list is non-null and non-empty and that its first element is an `AppLovinNativeAd`. It then takes that first element, and in every other case it reports "No ads". `onNativeAdsFailedToLoad(int i)` throws the code away and reports "No ads". The parameter names are placeholders. I'll rename them to `ads` and `errorCode`, the same kind of cleanup being done to the Flurry listener's `onError` methods. The other option would be to start passing the error code through to `onFailedToReceiveAd`. That changes what gets reported, so I'm keeping this to a rename.

Java resolves overrides by signature, not by parameter name, so the AppLovin interface callbacks are still overridden correctly. I have to replace every use of `list` inside the method, including both `get(0)` calls, so nothing stays tied to the old name. No new test is needed. The existing behaviour should still hold: a non-AppLovin first element and a null list both still lead to "No ads".